The comparison screens need each detail entry's phone image, as a URL or the not-registered marker, in entry order, but the entry list holds captions in an untyped list. The spec's OS also has no readable accessor. Without both, slots cannot show the right image or OS.

Today getEntryNames walks getEntries and collects each entry's getCaption into a raw ArrayList. The compare flow wants a different value per entry: ActCompareTotal keeps one image per slot, which is a URL, "" or "_spec_img_not_registered", and new helpers such as ArrayUtil.toItems take an ArrayList<String>. So I switch the collected value to getImageUrl and type the list as ArrayList<String>, so callers need no unchecked cast. I keep the loop shape and the entry order, since slots are matched by position. Every existing caller that relied on captions still needs a look, because this method will no longer return them.

The OS is stored in the field read by getStage, which the comment ties to PS_os. I add a plainly named accessor that delegates to it, so the compare code reads the intent. A test should check that the list has one value per non-null entry, in order, equal to getImageUrl, with the marker passed through as it is, and that the OS accessor returns getStage.